The shared widget helpers have been reshaped. The widget-loading helper is now a plain function that takes the context as an argument, and the calendar-data query on the database helper uses new parameter names. The today-todo widget provider still calls both the old way and no longer builds. It also still sets text through a separate helper function rather than the `views.setText` call style the other widget providers use. The provider needs to build against the current helpers and match the other providers, and the widget must look and behave exactly as it does today.

Right now `onUpdate`-style code in this provider loops over every widget id. For each one it calls `loadWidget` with `context`, a widget id passed as `widgetIdC`, and `todayTodoColorWidget` passed by position. Inside the callback it fills the date, the day-of-week label and up to four todo rows, plus a `tvCount` badge. Every text assignment goes through a free-standing `setText(views, id, text)` call. `getData` asks `DataBaseHelper.getCalendarData` for todo entries using the named arguments `type` and `todoFilter`, and it falls back to an empty list if anything throws.

The need comes from the surrounding refactor. Other providers such as the date and dual-week ones now call `loadWidget(context, widgetId, colorWidget)` instead of the extension form on `context`. So the helper's shape has moved, and this file names a parameter, `widgetIdC`, that the helper probably no longer has. The same goes for `getCalendarData`: because this call site uses named arguments, a rename of its parameters to `typeData` and `query` breaks compilation here even though the values are unchanged. I will switch to `appWidgetId` and `colorWidget` for the loader, and to `typeData` and `query` for the query. I still need to check the definitions to confirm those are the exact names.

For the text calls, I could keep the free `setText(views, …)` helper and leave those lines alone. The other providers already write `views.setText(id, text)`, though, and the rest of this callback already talks to `views` directly through `setTextColor`, `setViewVisibility` and `setColorStateList`. Moving the date, day label, the four `tvTodoN` titles and `tvCount` to the receiver form makes the file read the same as its siblings. It is a call-style change only. The strings passed stay identical: the formatted day number, the localized day of week, `todo.title.nullToEmpty()`, and the `+N` count. I should check whether anything else still calls the free helper before deciding its fate.

The existing edge-case behaviour must stay intact. `countVisibility` is VISIBLE only when there are more than four items and GONE otherwise. The count text is still written for four or fewer items, so a zero or negative `+N` is set but hidden, as the comment says. Rows two through four are guarded by `data.size > 1`, `> 2` and `> 3`, and the first row comes from `firstOrNull`. None of that logic changes. The background tint on `llAdd` and `tvCount` is still applied only on Android S and above. `getData` keeps its catch-all that returns an empty `arrayListOf()`, so a database failure still shows the empty state rather than crashing the update.

Beyond this file, the other call sites of `loadWidget` and `getCalendarData` need the same treatment. The sibling providers already have the loader change. I should search for any remaining positional or named calls to `getCalendarData` elsewhere. The related renames that are moving at the same time, such as `getCircleBitmap`'s `fillColor`, `typeRepeat` as a property, `isAdd` as a property and `countdown.getColor()`, don't touch this file. They are part of the same sweep and should build together.

For tests, the useful pins are behavioural. With zero items, the empty-state view shows and `tvCount` is GONE. With four items, all four rows are visible and the badge is GONE. With five items, the badge is visible with text `+1`. Completed and pending statuses toggle the right done icons per row. `getData` should request the todo type with the current-date query, and it should return an empty list when the helper throws.